The list item binders set their divider left-margin and blank-height tags through a utility class and method with meaningless single-letter names (q and a), imported from the blankj utilcode package. Readers cannot tell that these values are dp sizes converted to pixels. The code, and the doc comments that mention these calls, should use the library's descriptive dp-to-px helper so intent is clear and the code stays maintainable.

In BuddySearchItem, applyLineMargin stores a divider inset on itemView under R.id.tag_item_line_marginLeft. It computes that inset with q.a(90) when the next row has the same class, and with q.a(0) on the last row. When the next row has a different class, it clears the tag to null. The call reads as a dp-to-px conversion, but nothing in q.a says so. I will switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. I will also update the Javadoc, which names q.a, so it names the new call. The branching, the exact-class comparison and the null clearing do not change.

The same rename has to happen in every binder and activity that uses q.a: PhoneContactItem, GroupSearchItem, SearchResultBinder, SearchTitleItem, MessageGroupBinder, StaffItemViewBinder and RechargeRecordActivity. Comments in SearchResultBinder, MessageGroupBinder and StaffItemViewBinder mention q.a too, so those need updating as well. Other leftover uses of q probably still need a search across the project. I need to confirm that dp2px accepts both the int literals and the float literals used at these call sites. A test should check that the tag values are the same as before: 90 dp converted for a same-type next row, 0 on the last row, and null when the type changes.